Shapes with preset geometry do not convert reliably in either direction. The preset geometry element is fetched through the parsable-element accessor and then cast to `PresetGeometry2D`. Reading a preset shape and writing one back, with its adjust list, should work.

When `ShapeGeometryConverter` reads geometry (case 1), it takes `props.getGeometry()` and casts `getValueAsParsableElement()` to `PresetGeometry2D`. The write path, for any shape type other than 0, does the same with the "prstGeom" element from `getGeometryFactory()`. The object is then used only as a preset geometry: its preset, its preset type and the adjust list from `getAvLstFactory()`. My guess is that the parsable-element view is not the `PresetGeometry2D` object itself, so the cast or the later calls go wrong. Reading the plain value with `getValue()` gives the typed object directly and fits how it is used.

The same pattern is in `PathCommandApplier` for `LineTo`, `ArcTo` and `CubicBezierTo`, so those change as well. The `FocusPoint` case and the remaining `getValueAsParsableElement()` casts still need a look. A test should round-trip a preset shape with and without adjust values, and a custom path with line, arc and cubic Bézier commands.